The location helper class no longer builds: it still imports IntRange from the old support library and logs a failed Play Services check through CreatorJAnalyticsUtil. The rest of the app has moved to AndroidX and the framework's ZOHOCreator analytics. The class should compile again, and the failure event should still be reported.

MCLocation imports android.support.annotation.IntRange. Other screens have moved to AndroidX imports and to com.zoho.creator.framework.utils.ZOHOCreator, so this import probably no longer resolves. The same goes for CreatorJAnalyticsUtil.addEvent, which the Play Services check uses when the result code isn't ConnectionResult.SUCCESS. That call passes the "Common - Creator Data" group, a "Play Services Check Failed" name and a map holding the failed code. ZCBaseActivity now calls MCLocation.initializeMCLocation, so this class has to compile.

The smallest fix is to swap the import to androidx.annotation.IntRange. Then I route the event through ZOHOCreator.INSTANCE.addJAnalyticsEvent, which takes a numeric event id and the same custom_map. I'm using 12007 as the id for this event, and I should check it against whatever the framework maps to the old group and name. The check still returns false when the result code is bad and true otherwise. A test should fake a non-success result code and confirm the event goes out with the "Failed Code" entry.